The API callback in TestActivity takes a second parameter named `res` in both `onSuccess` and `onError`. The name reads like a result or response body, but the value is actually the tag the request was sent with. That tag decides which parsing branch runs. Next to the real `response` argument, the misleading name invites mistakes when someone adds or edits a branch. Please rename it so it plainly says it is the request tag, consistently with the other screens that share the same callback. Behaviour must not change.

Today `routeCallback` in TestActivity is one `ApiClient.ApiCallback` that serves several requests. `onSuccess(String response, String res)` compares `res` against the literal tags "GetRoutesByFromToStation", "GetLocation", "GetLocationHome", "GetLocationWork", "RemoveFavOne" and "RemoveFavTwo" with `TextUtils.equals`, and only the matching branch parses the JSON. `onError(String errorType, String res)` does the same comparison and shows the "Routes not found" toast only for the route search. The comment just above the branching already says the tag picks the branch. The parameter name says something else.

That mismatch is the whole problem. `res` next to `response` suggests a second payload. Anyone extending the callback could reasonably try to parse it or log it as data. Naming it `tag` makes the dispatch read as what it is. PlanJourney has the same callback shape and is getting the same rename, so both activities will use one vocabulary for the argument.

I'm only renaming the parameter and its uses inside the two method bodies. I could also replace the string literals with shared constants or split the single callback into one per request, and the code's structure does suggest that. But either option changes how requests are wired and needs every `ApiClient.post` call site audited, which is a separate job. A parameter name in an anonymous class's override doesn't affect the interface contract, so `ApiClient` itself needs no change. Whether the interface declaration in `ApiClient` should also call it `tag` still needs a look. Renaming it there would be a nice follow-up but isn't required for this to compile.

The edge cases are all about not breaking anything. Every comparison site in both methods has to switch to the new name. A leftover `res` would fail to compile unless some field named `res` happens to be in scope, and in that case it would silently compare the wrong value. I need to check for such a field or outer variable before finishing. I'm deliberately leaving the log text "res : " unchanged, so console output that people grep for stays the same; only the variable feeding it changes. The tag literals themselves don't change, so they still must match what the call sites pass.

There are no new paths to test, so what a test should pin down is that the behaviour is identical. A success with tag "GetRoutesByFromToStation" still parses routes. "GetLocationHome" and "GetLocationWork" still hit their own branches. An error tagged "GetRoutesByFromToStation" still produces the "Routes not found" toast, and an error with any other tag stays silent. A clean build plus a quick manual pass through route search and the favourites removal should confirm nothing shifted.